Loader accessors are being renamed across the ad loading code, so the loader's display name is now read through getLoaderName rather than getName. The log calls in the default loader manager's floor-price check still use the old accessor and must move to the new name. Until they do, that code stays out of step with the rest of the module.

The loader-selection loop in DefaultAdLoaderManager logs in two places. It logs when a loader has no price, and it logs when a loader's price meets the floor and the floor is above zero. Both messages build on loader.getName(). Other places move to the renamed accessors: AdLoadTask, AbstractAdLoaderChain and AdPoolController now read getLoaderName() and getLoaderKey(). This class has to follow, or it probably stops compiling once getName goes away.

I am only swapping the accessor in these two log lines. The openLoader condition, the floor comparison, the settings put and loadersWillOpen stay exactly as they are. I could keep getName as a delegating alias, but that would leave two names for the same value. Any remaining getName callers in unshown files still need a look. A build is the real test. A behavioural test could also check that the selection of loaders against the floor is unchanged.